Every test that waits for a game state transition is followed by its own assertEquals on the current state ID, repeated in PlayTest and ScreensTest. If a test forgets that check, a transition that never happens goes unnoticed. The harness should fail on its own whenever an expected state is never reached, so the tests get shorter and cannot miss the check.

Right now untilState in GameHarness runs single frames for at most 200 iterations, stopping early once game.getCurrentStateID() matches the requested id. Then it runs 35 more frames for the fade-in. If the state never arrives, it returns quietly after the loop. Each caller then has to assert the state ID itself, and PlayTest and ScreensTest do this after every call. That is duplicated code, and any caller that leaves it out is not checking anything.

I'll put an Assert.assertEquals(id, game.getCurrentStateID()) inside untilState, directly after the loop and before the 35 fade-in frames, and update its doc comment to say it fails. Checking right after the loop tests the exact condition the loop waits for, and a failing test stops before spending frames on a fade that has no point. The harness needs an import of org.junit.Assert. After that, the per-call assertions in PlayTest and ScreensTest are redundant and can go. The other assertions in those tests, such as gameWon, playerDead and the getLevelNo checks, stay where they are.